Alert views on the sign-up screen are currently logged through the view model's generic event-tracking call. This holds for the height/weight and date-of-birth dialogs, and for the account-created dialog. Screen code also uses older parameter names for the height/weight input view and for the message dialog model. These call sites should follow the renamed alert-tracking and component APIs, so that the screen compiles and logs alerts in the same way everywhere.

Right now `CompleteAccountSetUpActivity` calls `trackEvent` on `CompleteAccountSetUpViewModel` before it shows the "Alert - Height and weight" and "Alert - Date of birth" dialogs. The view model does the same for "Alert - Account created". These are alert impressions, so I route all three through `trackAlert` and keep the same strings and the "sign_up" screen name. That way alert analytics go through one dedicated path, not a generic event. I need to look at how `trackAlert` is defined to confirm it takes the same two arguments and reports them the way the event did. Any other screens that log alerts through `trackEvent` probably need the same switch.

Two APIs also change name. `HeightWeightInputView` now takes `initialValue` and `weightMode` where it took `measurement` and `isWeight`. `MessageDialogUiModel` now takes `confirmText` and `onConfirm` where it took `ok` and `action`. The values I pass stay the same, so behaviour should not change. A test should check that the account-created dialog's confirm still calls `validateDomain`, and that each alert is logged once with its exact name and "sign_up".